The calendar-resource login step has fallen behind the login presenter and message store, which now use different names for the calls it relies on. Its submit, sign-out, skip and error-handling paths still use the old names, so it no longer lines up with the room-passcode, location-picker and add-calendar steps. It should use the current presenter and message store API while keeping the same behaviour: a correct assign or unassign error message, skip routing that depends on whether locations exist, and a working, tracked sign-out.

On submit, the fragment builds a calendar item with the entered email and passes it to the presenter through assignCalendarResource. It also stores the item in the message store with setCalendarResource so that showError can tell an assign failure from an unassign failure. The sign-out runnable calls signOut(false). The skip button checks getLocationSearcher().hasLocations() to choose between the location picker and the room passcode step. The error path reads getCalendarResource() back. Those presenter and store accessors have been renamed, and the sibling fragments are moving to getSelector(), setLoading(false) and the other new names.

I considered keeping the old names as forwarding shims on the presenter. I'm not doing that, because the other login fragments already use the new vocabulary and one set of names is easier to follow. What matters most here is that the item is stored and read through a matching pair, setSelectedResource and getSelectedResource. If those don't match, showError's null check no longer separates the unassign case from the assign case. The 4005 "not exist" branch is checked before that null check and should stay ahead of it. The sign-out runnable will call setLoading(false), as the passcode and add-calendar fragments now do. I still need to confirm that this really ends the session and not just clears a spinner. The LoginUsageTracker call stays as it is either way.

Tests should cover four things. An assign failure with a stored item shows the generic or coded message. A failure with a null stored item shows unassign_calendar_failed. Code 4005 shows the not-exist text. The skip button routes to the location picker only when the selector reports locations. A check that sign-out is still tracked and takes effect would also be worth adding.